The widget settings screen's image pager adapter doesn't behave as a real PagerAdapter. Its page-removal and state-handling overrides don't correspond to the ViewPager API, so pages are never torn down properly and state hooks don't apply. It should work with the real ViewPager.

SlidingImagesAdapter extends PagerAdapter, but its overrides are named a, e and f, with signatures that don't exist in the androidx PagerAdapter. The method that removes a page view from the container, a(ViewGroup, Object), is meant to be destroyItem, and that hook also takes the position. e and f are meant to be restoreState and saveState. The surrounding code is moving to the real APIs: ViewPager.OnPageChangeListener in WidgetPageChangeListener, BaseDotsIndicator.refreshDots in SplashDispatchRunnable, and MobileAds.initialize in WidgetSettingActivity. So this adapter should override the actual methods, not keep the unclear names.

I'll rename them to destroyItem(ViewGroup, int, Object), restoreState(Parcelable, ClassLoader) and saveState(). destroyItem keeps removeView as its body. restoreState stays empty. saveState returns null, which the base class accepts as "nothing to save". That needs the Parcelable import. I'll leave the other overrides alone. A Robolectric test on WidgetSettingActivity should check four pages, four indicator dots, that the caption follows setCurrentItem, and that the back button finishes the activity.